The chatroom service interfaces, including the cash cow one, mark their endpoints with the names `o` and `a` from a `retrofit2.y` package. They also declare their return type as `io.reactivex.o`. These names are unclear and do not match the public Retrofit and RxJava 2 names, so the interfaces are hard to read and may not build against the standard libraries. The interfaces should use the public API names. Each call must keep its current path, keep sending its parameter map as the request body, and keep returning a `BaseMessageWrapper` of the same payload type.

Right now every method in `ChatroomCashcowService` follows the same pattern. It has `@o` with a relative path, such as "cashCow/applyFertilizer" or "cashCow/listRewards". It takes one `@a`-annotated `Map<String, Object>`. It returns `io.reactivex.o` wrapping a `BaseMessageWrapper`. From how the methods are used, it is clear that `@o` means an HTTP POST, `@a` means the request body, and `io.reactivex.o` is an RxJava `Observable`. The short names just don't say so, and they probably don't resolve against the real Retrofit and RxJava 2 artifacts.

My plan is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of `@o` and `@a`. I'll spell the return type as `io.reactivex.Observable`. I'll keep it fully qualified, as the existing code does, rather than adding an import, so each method signature stays close to what it is now. Java has no way to alias annotation names, so mapping the old names is not an option. I'm also not switching to `Single` or `Flowable`, even though each call emits once. Callers probably subscribe to `Observable`, and changing the type would spread well beyond renaming.

Paths, parameter types and payload types such as `List<CashcowRewardsResp>`, `MaturityResp`, `List<EggPrice>` and `ListJackpotRewardsResp` all stay exactly as they are. The same change is needed in the egg, lucky wheel, home page and draw wheel services. Any other interface still using `retrofit2.y` or `io.reactivex.o` needs a look too. I also need to confirm that the build's dependencies provide the `retrofit2.http` annotations and RxJava 2.

A test against a mock server should check three things for each method: it sends a POST to the unchanged path, the map is serialized as the body, and the result arrives as an `Observable` emitting the wrapped payload.